The order-source labels in AppOrderFromUtils are named str, str1, str2 … str32. At a call site such as the mall home screen's search bar, beginner-guide tip or top category tabs, nothing in the name says which label is being recorded. You have to open the utility and match numbers to Chinese comments. That makes mis-tagging easy and review slow. Give each label a name that describes its home, mine or search origin, and update every caller. The recorded string values must not change, because downstream order attribution depends on them.

Today AppOrderFromUtils holds a long run of mutable string properties named str, str1, str2 up to str32. Each is preceded by a Chinese comment naming the UI spot it tags, though str21 to str27 and str32 have no comment. MallFragment sets several of them before navigating. It uses str2 when the beginner-guide box url is tapped, and str for both the top search bar and its right-hand button, in both of those cases after isToLogin passes. It passes str32 into every fragment it builds for the top category tabs, including the WebViewSubFragment and PTH5ActFragment variants for codes 34, 35, 46, 47, 54 and 56, and it also sets str32 in the tab adapter's click listener. Reading any of these calls tells you nothing without cross-referencing the constant list.

The problem is purely one of naming. The numeric suffixes come from list order, not meaning. Mixing up str19 and str29, or str2 and str20, would silently record the wrong source. So I want names that spell out the origin: homeTopSearchBar, searchPage, homeBeginnerGuide, homeBanner, homeTopCategoryBar, the mine-prefixed ones for the "我的" labels, myOrders, noticeList, and so on. The string values stay byte-for-byte identical, since whatever consumes orderFromSource compares or reports those values, not the property names.

One alternative would be to turn these into an enum or const vals. That changes the type at every call site and possibly at whatever reads the value back. It also changes semantics, because the properties are currently var, and I cannot be sure nothing reassigns them. A straight rename keeps types, mutability and values intact and only touches identifiers, so I will do that. Adding new aliases alongside the old names would also avoid breakage, but it leaves the confusing names in place, which defeats the point.

The getter-style functions at the bottom of the object need care. getStr19, getStr2, getStr20 and getStr27 exist with @JvmName overrides, probably so Java callers can call them by name. I will rename them to getHomeGoodsList, getHomeBeginnerGuide, getPushMessageDialog and getMyOrders, with matching JvmName values. Any Java caller using the old names must be updated, and I still need to search Java sources for getStr and the old JvmNames. Kotlin property access on a var also generates getters like getHomeGoodsList. I need to check that the explicit JvmName keeps it from clashing with the synthetic getter, as the existing pattern did.

Beyond MallFragment, every user of these properties has to move in the same step. That includes MallChildrenShopWithBgConfigFragment, SearchShopGoodsListActivity, the shake-coupon, spike and Tmall-coupon click listeners, HorizontalProductOrderClickListener, and the Pdd, Dtk and Wph goods-list fragments. The mine screens, push dialog, notice list and others probably reference str20 to str30 as well. A project-wide search for AppOrderFromUtils.str is the safest way to catch them all, since any miss is a compile error rather than a silent bug.

For verification, the compiler does most of the work. A small test should still assert that each renamed property holds the same string as before: homeTopSearchBar is "首页-顶部搜索栏", homeBeginnerGuide is "首页-新手教程", homeTopCategoryBar is "首页-头部分类栏", and likewise for the rest. A second check should cover the renamed getter functions, confirming they return those same values. Then I can be sure attribution data does not shift.